The test for a locked lesson in CourseVideoLaunchActivityTest is flaky. The collection button's state comes from the lecture's stats, which arrive in a separate answer from the backend. The test taps the button before those stats have come in, so the first tap can act on a stale "not collected" state. The test should wait until the button reflects the real wishlist state, and then check that unwishing and wishing again both work.

The test signs in as u2, opens a locked lesson for l1 and confirms the refusal toast. It then taps lin_collection at once and expects "已收藏", then taps again and expects "取消收藏". The collection button reads the lecture's stats, and those come back in their own answer. Until that answer lands, the toggle works from whatever default it has, so the first tap races the load. I can't wait on a toast here, because the stats load shows none. The only visible signal is the star in iv_collection. I could poll a field of the activity, but that ties the test to internals. Waiting on the drawable through shadowOf(...).getCreatedFromResId() checks what the user actually sees.

To make that wait mean something, I seed a wishlist row for u2 and l1 before launching. The loaded state then differs from the default, and the star must turn to R.mipmap.start_icon. That icon name is probably the filled state, which I still need to confirm against the layout code. With the row already there, the order of the steps flips. The first tap must give "取消收藏" and empty the wishlists list. The second tap gives "已收藏", and the row for u2 and l1 is linked again. The test pins down both directions after the real state has loaded. Other tests that share this race (fromMyTab, ClassIntroduceActivityTest) are being adjusted the same way.